The Swing UI code is full of small noise: `Boolean.TRUE`/`Boolean.FALSE` passed where plain booleans are expected, casts that the types already guarantee, and redundant trailing `return;` statements. The dialog and the other panels should read as ordinary, idiomatic Java. Behaviour must not change. The point is to cut warnings and make future edits less error-prone.

In `MaintenanceDialog`, `titleFor` and `buildLayout` cast `labelsByAction.get(...)[0]` and `[1]` to `String`. `setResizable` and `setVisible` receive boxed `Boolean` constants that are then auto-unboxed. `buildLayout` and the method ending `chooseBackupDestination` both end with a bare `return;`. I read the `(String)` casts as redundant: the map's value type is probably already a `String` array. I still need to check that declaration, because if the values are `Object[]`, dropping the casts breaks compilation at `new JButton(...)` and at the return of `titleFor`.

Unboxing a constant is behaviour-neutral, and so is dropping a final void `return`. Nothing observable should change. The same pattern runs through `TestPanel`, `QuestionItem`, `QuestionListPanel`, `IconButton` and `RoundedBorder`, so I'll apply one consistent sweep rather than fixing only this dialog. A full compile is the real check here. Beyond that, a simple test should still confirm that the dialog's button label and title come from the same array slots as before.